The merchant registration screens are hard to read in a few places. The JSON parsing helper's results are cast to the very type that was just requested, in both the Kotlin and Java fragments. Some names are misleading, such as a variable called `pan` that actually holds the PAN validation error message. The code should read clearly and say what it means, while behaving exactly as it does today for users filling in the registration forms.

In the personal registration fragment, the PAN check stores the result of CommonComponents.isValidPanNumber in a variable named `pan` and then shows it in a red snackbar when it is not empty. That value is an error message, not a PAN, so I will call it `panError`. The response handler casts the result of JsonUtil.convertJsonToModel with `as MechantRegMasterResposnse` in the POA master branch and `as MerchantTypeResponse` in branch 90, even though the class is already passed in. I take it that convertJsonToModel hands back the requested type. That needs a check, because the Java callers only compile without their casts if it does. If so, the casts are just noise and I can drop them rather than wrapping the call in another helper.

One edge case matters. Today a null parse result fails at the cast. Without the cast it probably fails on the next dereference, model.mbs, instead, so a bad reply still crashes here and is not handled any better. I will leave that as it is, because it is a separate fix. The same cleanup applies in the other registration fragments: the casts in MerchantBasicDetailFragment, SelectMerchantFragment, DirectMerchAddrssRegFragment and MerchantDocDetailFragment, clearer parameter names there, and Activity.RESULT_OK in place of -1. A test should pin down that an invalid PAN still shows its message. It should also check that a successful master response still fills the POA list and requests merchant types, and that response 90 still builds the merchant type list.